The message-sending method in SmsSender is harder to read than it should be. It refers to the logging tag through an instance qualifier, and its local SMS manager variable has a clumsy name. The wanted outcome is tidier, idiomatic code that makes sending, logging and delivery reporting behave exactly as they do today.

Today sendMessage logs the target address and the message body using this.TAG. It then fetches the default SmsManager into a variable called localSmsManager, sends the text with sent and delivered PendingIntents, and starts an SmsSendThread. TAG is probably a static constant. Reaching it through "this" works, but it reads as if the tag were per-instance and usually draws a compiler or IDE warning. The "local" prefix on the manager adds nothing, because every variable in the method is local. I will refer to TAG directly and rename the variable to smsManager. That matches how the rest of the method names things, such as sendThread.

This is a readability cleanup only, so the sendTextMessage call keeps the same arguments. The intents, request codes, flags, thread creation and the handling of the completion flag stay as they are. The rename is confined to this method, so nothing elsewhere needs updating. I need not check whether TAG really is static, because dropping "this" is harmless either way. A test does not need to cover new behaviour. Existing tests should still pass, and the logged strings should stay identical.